The DI factories, including the one that hands out OGSupportUtil, are typed against an unclear provider interface, h.a.a, instead of the standard javax.inject Provider. They should use javax.inject.Provider so the wiring reads clearly and matches the rest of the injection code.

Right now SupportUtilFactory in app.di implements h.a.a. It holds an h.a.a<OGSupportUtil> and its get() returns whatever that provider yields, with no check and no scoping of its own. The name h.a.a says nothing about its role. The component and the sibling factories (FileUtilFactory, PrefsUtilFactory, the ExoPlayer database and cache factories) are moving to javax.inject.Provider together. This class has to follow, or the component won't be able to pass its providers in. I'm keeping the raw Provider in the implements clause and the Object return type of get(), so behavior doesn't change. Only the types change: the field, the constructor parameter and the interface.

Everything else probably stays as it is. get() still forwards the value unchanged, so scoping still depends on whatever provider is supplied. Any callers that build this factory should be checked to confirm they now pass javax.inject.Provider instances. A test should confirm that get() returns exactly the instance the supplied provider yields, and that it returns null unchanged.